The map code in the about-us screen stores the shop's coordinates in a local variable named `hcmus`. The name says nothing about the value, which is the fetched shop location or, if none is known yet, a default point near latitude 22.307, longitude 114.172. Readers have to trace each use to learn what the variable holds. The wanted outcome is a neutral, descriptive name everywhere the pattern appears in this class, with no change to map behaviour. This is part of a wider cleanup of unclear local names across the app.

In `about_us`, two response handlers build `shopPlace` from `latitude` and `longtitude`. When `mMap` is already set, each one creates a separate `LatLng` named `hcmus` from the same values, adds a marker with an empty title, moves the camera there and zooms to 15. `onMapReady` starts `hcmus` at 22.307, 114.172. If `shopPlace` is not null, it replaces the default with `shopPlace` and adds a marker. It then moves the camera and zooms to 15 if a shop place exists or 10 if not. The name `hcmus` has no clear link to any of these values, and that is the only problem here.

I'll rename it to `place` in all three spots. It is local in each, so nothing outside those blocks changes. I'm not going to fold the duplicated handler bodies together or reuse `shopPlace` directly instead of building a second `LatLng`, tempting as both are. Either would change structure in what should be a pure rename, and would make it harder to confirm that behaviour is identical. `longtitude` is misspelled, but it is declared elsewhere, so I'll leave it for a separate pass. The other files in this cleanup get the same treatment: `idex` becomes `androidId`, `a` becomes `loginType`, `aa` becomes `responseText`.

No test is really needed. The build compiling is the main check, since a missed occurrence would fail to resolve. A quick manual look should confirm the marker and camera still land on the shop with zoom 15 after a fetch, and on the default point with zoom 10 before one.